Every screen's view lookup is cluttered with explicit casts, for example assigning an EditText or ImageView through a cast on each call to `findView`, and the warning dialog does the same with `findViewById`. Screens such as the five-slot phone list repeat this over twenty times. The casts add noise, hide the real intent and must be kept in sync with each field's declared type by hand. The lookups should read as plain assignments, with the view type taken from the field. Behaviour must stay the same: each screen still binds the same views to the same ids.

Today `findViews` in SavePhoneActivity binds the title bar, five EditText inputs and three rows of five ImageView icons (phone, sms, delete) by calling `findView` with an id and casting the result to the field's type. The other activities extending BaseActivity (settings, sound, arm delay, controller, the add-host screens) follow the same pattern, and WarningDialog casts the result of `findViewById`. Each cast exists only because the lookup is typed to return a plain View, so the caller has to narrow it by hand.

The clean fix is to make the lookup generic in its return type so the compiler infers the concrete view type from the assignment target. I would rather change `findView` in BaseActivity once than add typed helpers per widget kind or suppress warnings at call sites. With that in place, every call site can drop its cast. For WarningDialog, the unqualified `findViewById` probably already comes from the framework Dialog, so whether it infers the target type depends on the compile SDK level; that still needs a look before I remove those two casts, and the SDK may need raising. The `vOk` assignment there already has no cast, which suggests it is typed as a plain View, so it can stay as it is.

Edge cases: inference only works when the call is assigned to a typed target. Any place that chains a method straight off `findView`, or passes it as an argument, may infer the bound type or fail to compile, so I need to search for such uses. A mismatch between layout and field type still fails at runtime with a ClassCastException, exactly as the explicit cast did. The inferred cast just sits inside the generic method, so behaviour does not change. The unchecked cast inside the helper probably needs a suppression annotation.

Besides the activities listed, every other subclass of BaseActivity and every other caller of `findView` should be swept so the style stays consistent. Leftover casts would still compile, only redundantly. The main check is that the project compiles cleanly. A useful test opens each affected screen and confirms that each view is bound without a cast error. For example, SavePhoneActivity should resolve all five inputs and fifteen icons to the right ids and types, and WarningDialog should still find its two inputs.